When a second authentication is started before the first one's verify-type request returns, the first request's outcome goes to the second caller's JS callback. Each start should report back to its own callback, whether the request fails or succeeds.

Right now the request-failure branch reports code 2, "参数错误", through the instance field jsCallback. The success branch calls doVerify(verifyTypeResult), and the verification chain then answers through the params and callback held by verifyTypeManager. The request is asynchronous. If a later start replaces those fields, or the manager's params, before the response arrives, the earlier call's result goes to the wrong callback. I still need to check exactly where the other starts assign them.

In the failure lambda I'll use the captured jsCallback parameter instead of the field, keeping the null check and the same code and message. In the success lambda I'll rebind mContext, params and jsCallback to this call's values. I'll also call verifyTypeManager.addParams(params, jsCallback) before doVerify, so the chain answers to the caller whose result this is. I'm rebinding shared state rather than threading values through doVerify because the manager reads its own stored params. Doing that is probably a larger refactor.

The limit is that two starts whose verifications truly overlap still share one manager. A test should start twice with distinct callbacks, let the first request fail, and check that only the first callback gets code 2. It should also resolve the first request successfully and check that verification reports to the first callback.